The same helpers, ActivityInitHelper and the toast extension showToastResWithDuration, are imported from many different packages across modules. That makes the code hard to navigate and easy to break. Each should be reached through one consistent import path project-wide, starting with the blacklist settings screen.

The blacklist screen pulls showToastResWithDuration from com.app.common.widget.toast.ext and ActivityInitHelper from com.base.ui.helper. Elsewhere the same two names come from seventeen other packages: lib.ui.activity, app.statusbar, com.support.ui.helper, app.init and more. Every module has grown its own path to what is probably the same helper. I am settling on app.frame.ui.helper.ActivityInitHelper and app.ui.toast for the toast functions, which are the paths the other screens in this sweep are moving to. Only the imports in this file change. The call sites stay as they are, so the usages must keep their existing signatures.

I still need to check that the canonical packages declare every function these screens call, and that the showToastResWithDuration overload there has the same parameters. Any file left on an old path should fail to compile, which works as the regression check. A compile of all modules is the main test, along with a quick launch of this screen to confirm the toast and the status-bar setup still behave.